Fragments reach the same network request helper under several different base classes and packages: BaseRequestTask, RequestTask, BaseRequest, and NetworkTask in the task, network and http packages. This makes the code hard to follow and maintain. Every async request task should extend one shared base class from a single package.

Right now the visitor-creation fragment's inner VisitorCreateTask extends BaseRequestTask from core.task. Sibling fragments point at other names and packages for what is probably the same helper. Each one overrides hooks like parseResponse, some pass constructor arguments such as context, message, showMessage and cancelable, and one keeps its own clearOnLoad field. The scattering seems to come from piecemeal renames, not from real differences in behaviour. I'm settling on NetworkTask in core.request as the single base, and I'm not keeping BaseRequestTask around as an alias. An alias would keep two names alive, which is the confusion this work is meant to remove.

In this file the change is only the import and the superclass of VisitorCreateTask. The overridden parseResponse(JSONObject) keeps its signature. I still need to check that NetworkTask declares that same abstract method and the callbacks the other fragments override, including their VolleyError handling. The other fragments switch over the same way. A clean compile, with no leftover references to the old classes, is the main thing to verify. After that, visitor creation should still post and parse as before.